When the controller tears down the push connection, it tries to clear any pending connection attempt from the shared delayed task queue. It uses the wrong task class, so queued connect tasks can survive the reset and reconnect later than intended. The cleanup should remove the connect task that actually gets scheduled.

Before calling reset(false), ConnectionController takes the DelayedTaskQueue from NetworkConnector. If the queue is not null, it calls removeByClass with ConnectionTask from the base connection package. The connect handler, though, creates and schedules ConnectTask instances through the TaskScheduler and keeps them in the manager's connectTask field. Because removeByClass matches on class, the removal probably never hits the task that is really pending. A queued reconnect would then still fire after the controller has reset.

The fix is to import ConnectTask from com.igexin.socket.connection and pass that class to removeByClass. I will not add another removal path, because the existing call already does the job once it names the right class. The null guard on the queue stays in place. PushCommandDispatcher imports a ConnectionTask from com.igexin.base.runtime.scheduler.net.connection, a different package, so it moves to ConnectTask as well. I still need to check whether any code relies on the old class. A test should queue a ConnectTask, run this teardown path, and confirm the queue no longer holds it before reset(false) runs.